Several screens find their enclosing container fragment (for loading indicators or a shared ViewModel) through `ca_2.g`, a helper imported from an internal ML Kit package (`com.google.android.gms.internal.mlkit_common`). Our own UI code shouldn't depend on a third-party library's internal class with an unclear name. A library update could drop or change it, and readers can't tell what the call does. The same lookup should come from our own code under a readable name, with behaviour unchanged.

Right now `DelayResultObserver` handles the loading signal from `CollectionRightsListFragment` by calling `ca_2.g(fragment, CollectionStatisticsContainerFragment.class)`. It casts the result, and if it isn't null calls `showLoading` or `hideLoading`. The observers for the direct-receive and `PelnoVioListFragment` lists do the same. In the Kotlin fragments, `ReservationPlaceOrderCartFragment`, `ReservationListFragment` and `RaldeNixChannelFragment`, the result goes through `?.let` into `ViewModelProvider`. The callers agree on one contract: walk up from a fragment and return the first host of the requested class, or null. The problem is where the call lives. It sits in an internal package of a library we don't own, under a name that says nothing.

I'll add a small utility in `app.util` named `NestedFragments`, with a generic `findAncestor(Fragment, Class<T>)` that returns `T` or null. Every call site then changes only its import and method name, and the null-checks and casts keep working. Keeping `ca_2` behind an import alias would only hide the dependency. A per-call `parentFragment` loop would copy the same logic into many files.

The null result matters most. Callers depend on it to drop the loading signal or leave the ViewModel null. Before switching, I still need to check whether the current helper matches the starting fragment itself, and whether it looks past the fragment chain to the hosting activity. `RaldeNixScanDialog` is the requested type in one caller, so dialog-fragment hosts must resolve. Tests should cover the nearest matching ancestor through several levels, null when nothing matches, and a fragment with no parent. All the remaining imports of `ca_2` need replacing too.